The app start tool, which launches the app against the backend replacement and renders its first screen, now stops on the wrong screen. The launcher shows an advert for a few seconds and then moves on to the main screen by itself, but the tool captures the advert screen and stops there. It should follow the app until it settles on the screen a user would actually be left on, so the render shows that screen.

Right now the start resolves the launch intent, builds that activity with setup and visible, settles the backend, and then measures and renders its decor view at 360 by 640. The launcher is now AdvertActivity. After its advert task succeeds, it posts a delayed callback (SHOW_MILLIS, 3000 ms) that starts MainActivity and finishes itself. If the advert fails, it does the same thing at once. Under Robolectric the main looper clock does not advance unless I drive it, so the delayed callback never fires and the render shows the advert screen.

I don't want to name MainActivity directly. Instead I follow whatever the app does on its own. In a loop, I idle the main looper for five seconds, which is longer than the advert's delay, settle the backend again, and read the next started activity from the shadow. I build that activity and repeat only if the current one is also finishing, so a screen that opens another while staying alive is where the start stops. This handles both the failed-advert path and the timed path. When a tapped advert starts MainActivity and then ToGundongActivity, only the first would be followed, but a tap never happens here. The extra imports are shadowOf, Looper and Duration. AppStart is left out of the test run, so the advert's timed hand-over and its finish should probably get their own test.